The party room's game reward handler no longer fits the competition-over event it receives. The event's `userRewards` field probably now has a different declared list type than the `LiveMsgEntity` factories for bucket lucky, lucky box and wheel games accept, so the handler fails to build. Reward messages for game types 8, 3 and 4 must keep reaching the room's statistics display as before. The fix should not change which game types produce messages or how a null message is handled.

Today `PartyGameRewardHandler` handles a competition-over event by branching on `gameType`. For 8 it calls `createBucketLuckyGameMsg`, for 3 `createLuckyBoxGameMsg`, and for 4 `createWheelMsg`. Each call passes `event.userRewards!!` along with `showUserRewards`, `gameNo`, `bizCode`, `winResult` and `winnerCount`. When the factory returns a non-null entity, it goes into `mLiveRoomVM.statisticInfo`. The event type probably now declares `userRewards` as something other than `MutableList<UserRewardsBean>`, perhaps a read-only list or a loosely typed one. That no longer matches the factory parameters.

The smallest fix is to cast at each of the three call sites to `MutableList<UserRewardsBean>` and import `UserRewardsBean`. Copying with `toMutableList()` or mapping elements would also work. That is only needed if the elements really differ, though, and I expect the runtime objects are still `UserRewardsBean`. The cast carries some risk. Generics are erased, so a wrong element type would only fail later, as a `ClassCastException` inside the factory. And if the underlying list is read-only, any mutation by the factory could throw. I still need to check that the factories only read the list and that the event producer really fills it with `UserRewardsBean`. The `!!` stays, so a null `userRewards` still throws as before.

Nothing else in the branching changes. Other types are still dropped, and a null result still leaves `statisticInfo` untouched. A test should feed events for types 8, 3 and 4 with a populated reward list and assert that `statisticInfo` is set. It should also check that another type leaves `statisticInfo` unchanged.